The date-range pull-down test, which alert and report lists use, does not tap the way the other screen tests do. It calls `performClick` directly and keeps its own recursive helper to find the dialog's "确定" button. It also waits `Thread.sleep(550)` in real time so that the second confirm tap is not dropped as a double tap. The test should tap the popup and its day-picker dialogs through the shared `HomeScreens` helpers instead. It should drop the private helper and the real wait, and still check the same behaviour: both ends are required, then the picked days are reported and the popup closes.

Right now the test opens the popup and calls `performClick` on `confirmLinearLayout`, expecting the toast "开始时间不能为空" with the popup still showing. It then clicks the start and end text views. Each opens a day picker, and the private `tap` walks the dialog's decor view for a `TextView` reading "确定" and clicks it. After idling the main looper it checks that the start text begins with the current year and a dash. It then sleeps 550 ms, because a second confirm tap within half a second is dropped. The last confirm must report "start~end" and dismiss the popup. `performClick` skips the touch path the real screen uses, and the sleep makes the test slow and tied to the wall clock.

The screen tests in this module already share `HomeScreens`, with `clickUp` and `findText`, so I will use those here too. I will route every tap, including both "确定" buttons, through `clickUp(findText(decorView, "确定"))`, then delete the private `tap` and its `ViewGroup` walk. The old `assertTrue(tap(...))` guarded against the button not being found. Now a missing button reaches `clickUp` as null, which probably still fails loudly, though I should confirm that. The sleep goes away. That is only correct if `clickUp`'s way of tapping gets the second confirm past the half-second debounce, probably by moving the clock it reads. This needs a look before I trust it, because a dropped tap would make the final assertions fail.

The other assertions stay as they are. The first confirm with no dates must toast and keep the popup open. After both pickers are confirmed, the start text must carry the current year. The reported list must be exactly one "start~end" entry, and the popup must close. I need to add one import for `HomeScreens`. The dialog lookup through `ShadowDialog.getLatestDialog()` and the looper idle stay unchanged.